The discussion detail screen has several problems. The chat list is meant to display inverted (newest messages at the bottom, loading older ones as you pull), but it renders upright, and the load-more footer arrow points the wrong way. When the group info request returns no data, the screen crashes instead of falling back to the default background, the "聊天室" title and the "暂无公告" notice. One request also fails silently, so the user never learns something went wrong. The list and arrow should display correctly, missing group data should be tolerated, and failures should show the error to the user.

The list and footer code calls setScrollY(-1) on the RecyclerView and on the footer's ID_IMAGE_ARROW view. The intent is clearly to flip them vertically: the list is set up as an inverted chat, with the refresh footer acting as the "load older" control at the top. setScrollY only offsets the content by one pixel, so nothing is mirrored. The fix is setScaleY(-1) on both views, which flips them about their center. That is the usual trick for an upside-down list. Another option is a reversed layout manager, but that would change item ordering and the adapter logic, and the surrounding code already assumes a visual flip. Item views probably need a matching flip of their own so text doesn't read upside down. I still need to check whether the adapter or item layouts already do this, since setScrollY did nothing before and any counter-flip may never have been exercised.

In the group info callback, selectedGroup is set to result.getData(), and then getBgIcon, getTitle and getNotice are called on it unguarded. A successful response with a null data payload throws a NullPointerException. I am adding a null check to each of the three conditions, and each existing fallback handles the null case: the img_discussion_bg drawable, "聊天室" and "暂无公告". selectedGroup can still end up null, so any later use of it probably needs a look.

One request's onFail handler is empty, so I am adding toast(e.getMessage()) there. If the message is null the toast may show nothing useful, which is acceptable for now.

Tests should check three things. A null data payload leaves the screen showing the default title, notice and background without crashing. The list and arrow are visually inverted. A failed request produces a toast.